The Eapp DAO still does its blank-string check through the old string utility class. Other callers are moving to the new string-check utility. This DAO should follow so the old class can eventually be retired. Its logo-update behaviour must not change: a blank logo still leaves the stored logo alone.

Right now EappDao imports com.baidu.hi.utils.StringUtil, and I believe it uses it only for one check. When it builds the ContentValues for an app update, it puts TYPE, and STATE as 5. It adds LOGO only when StringUtil.isNotBlank(jsonEntity.getLogo()) holds, so a blank logo keeps the stored value instead of clearing it. Then it calls updateWhereLong on the agent id. The same switch to StringCheckUtils is happening in many other callers, such as the search list, group member, robot and meeting record classes. So this is a mechanical move: swap the import and the one call to StringCheckUtils.isNotBlank, and leave the logic as it is.

The thing I still need to confirm is that StringCheckUtils.isNotBlank treats null, empty and whitespace-only strings the same way the old method did. Otherwise logos could start being wiped or overwritten. A test should pin down three cases. A null logo and a whitespace-only logo should leave LOGO out of the update. A non-blank logo should write it.